Story authors can open their own story but cannot see who watched it or who reacted to it, even though the viewer already has a stats control. We want that control to open a panel listing everyone who reacted, with their emoji, and everyone who viewed the story, with how long ago they viewed it. It should also show the total view count, show a loading state while data arrives, and show a clear "nobody has watched yet" message when there are no views. Authors rely on this to judge how a story performed.

Today the overlay marks a story as viewed through `StoryRepository().registerView` inside the `LaunchedEffect` keyed on `current.id`. Reaction taps go through `onReactionClick(scope, selected, current, type, myReaction, statusMsg)` and the send button goes through `onSendReplyClick`. Nothing in the overlay shows the author the viewers or reactions for a story. I want the stats panel and the overlay's click logic to live in this file as small private functions next to the composable.

For the panel I'll write a private `StoryStatsSheet(storyId, onDismiss)` built on `ModalBottomSheet` with `skipPartiallyExpanded = true`, so it opens straight to full height. Its content is capped with `heightIn(max = 480.dp)`. Loading runs in a `LaunchedEffect(storyId)`, so a different id cancels the old fetch and starts a new one. Inside `withContext(Dispatchers.IO)`, `Api.getStoryViews` and `Api.getStoryReactions` run one after the other and return as a pair, and the lists are assigned only on success. `loading` is cleared either way. So a failed fetch currently falls through to the empty-views text instead of an error, and I'll keep that in mind when reviewing. The sheet container uses `AppTheme.colors.sheetContainer`.

Reactions and views share one `LazyColumn`. That matters because the same id can show up both as a reaction and as a view, and duplicate keys throw. I'll key the rows `"r-…"` and `"v-…"`. The reactions header and rows appear only when there are reactions. The views header always appears and shows "Просмотры · N" from the list size. Under it comes either "Пока никто не посмотрел" or the viewer rows. Each row has a 36.dp avatar and a column taking the free width through `weight(1f)` with the full name, and then either the emoji at the end or the `formatRelativeTime` of the view under the name.

I'm also moving the click handlers into this file. `onDeleteClick` returns early while busy and sets busy before launching, so a second tap sees it already true. It ends a live story through `Api.endLiveStory` and otherwise calls `Api.deleteStory`. On success it calls `onDeleted` and closes. On failure it writes "не удалось удалить:" plus up to 80 characters of the message and clears busy. `onSelectReaction` removes the reaction when the tapped one is already selected and adds it otherwise. It changes local state only after the server call succeeds and no longer takes the status message. `onReplyClick` does nothing when the story has no author. It trims the input, falls back to "↩️ на вашу историю" when blank, then replies and closes. The call sites switch to these names. The view-marking call becomes `StoryViewedMarker(current)`. That name is unclear to me, and I still need to check that it exists and does the same job `registerView` did.

Beyond this file, I need to check where `isShowStats`/`setShowStats` drive the sheet from the stats button and that `onDismiss` clears that flag. The `Api` methods for views, reactions, live-ending and deleting also need to exist with the signatures used here, along with the `StoryViewerInfo` and `StoryReactionInfo` fields (`viewer`, `user`, `emoji`, `createdAt`, `id`) and the `sheetContainer`, `mutedText`, `secondaryText` and `onSurface` theme colours.

Tests should pin down several behaviours. A story with a shared id among viewers and reactors must render without a key clash. The views header count must match the list size, and the reactions section must be absent when there are no reactions. A failed fetch must end with the spinner gone. A second delete tap while busy must be ignored, and a failed delete must reset busy and set the message. A reaction must toggle off when it is already selected. Blank reply text must become the default text, and a missing author must leave the overlay open.